When I drag on the player to change brightness or volume, the overlay shows the level as a plain white percentage that just jumps from number to number. The project already has an animated gesture percent label that fades and blurs when the value moves across a 5 % step, with a haptic. The overlay should use that label, so level changes read as clear steps instead of flicker.

In `VideoPlayerSection`, outside seek and swipe-to-fullscreen modes, the overlay draws the gesture icon and then a plain `Text` with the rounded percent. I want to replace that `Text` with `AnimatedGesturePercentText`, giving it white, 16 sp and bold. But that composable takes packed `Long`s, and its third slot is `backgroundColor`, not a font size. So I change the slot to `fontSize`, forward it to `AnimatedGesturePercentTextLambda`, and call that body as a `Function4` with the content scope, target percent, `currentComposer` and 0. I could make the component take a `TextUnit`, but keeping its `Long`-packed form probably fits the other callers. The cost is reading `TextUnit.packedValue` at the call site, which needs a file-level suppress. `JsonConfigBuilder(24)` swaps the content at once, so only alpha and blur animate.

The component clamps percent to 0..100 itself, so I pass the raw rounded value. Unit tests should pin down when the label animates: 9→10 and 11→10 cross a 5 % step; 10→14 and 10→6 don't; 1→0 does, because the ends always count. The instrumented brightness drag should, while the finger is still down, find on-screen text ending in "%".